The user search screen is hard to read and maintain because nearly every call it makes goes to methods with single-letter names: the adapter's a, b, e, g and k, the scroll listener's a, AnimTool.a and b, Toaster.a, SearchService.a, and three overloaded a methods on the search callback. Even the comments have to talk about "g()" and "b()" to explain the paging logic. The shared adapter, helper and service methods should carry names that say what they do. This screen should behave exactly as before: same paging, clearing, empty-result handling and toasts.

Right now this activity keeps a zero-based page field. showResult hides the spinner, hides the no-result view with AnimTool.a, calls adapter.g() when page is 0, and then appends type-1 rows with adapter.b(1, users). showNoResult calls adapter.k(2) and, on page 0 only, shows the empty view with AnimTool.b. The load-more listener overrides a(): it searches the stored key again, appends a type-2 row with empty data through adapter.e(2, ""), and returns super.a(). The holder helper overrides b(parent, viewType) and falls back to the progress holder for unknown types. The logic is fine. The trouble is that nobody can tell from a call site what g, b, e or k do, so the comments end up explaining single letters.

The root cause is in the shared pieces this screen depends on: FoundationAdapter/SimpleAdapter, LoadMoreScrollListener, the DefaultRecyclerHelper contract, AnimTool, Toaster, SearchService, ICustomCallback and the holders' static factories. I want to give them descriptive names: clearData, addListEnd, addDataEnd, clearKeyData, setTypeHelper and createHolder on the adapter side; needLoad on the listener; hide and show on AnimTool; show on Toaster; search on the service; onSuccess, onError and onFailed on the callback; create on the holders. The search callback matters most here. Its three methods are all called a and differ only by parameter list, so the success, plain-error and failure paths can only be told apart by their signatures. Distinct names remove that.

I could keep the old names and add descriptive aliases beside them, or only improve the comments. Aliases would double the API surface and leave every other screen still calling the cryptic forms. Better comments would not help anyone reading a call site. A direct rename is cleaner. Because the overrides of needLoad, createHolder and the callback methods carry @Override, the compiler flags any override I miss.

The rename reaches well past this file. Other activities that use the same adapter, listener and services need the same treatment, for example the exhibition picker, the constellation editor and the industry screen. In some of those screens, signatures and arguments change too, such as an extra parameter on onFailed or different arguments to a service call. I will look at each of those on its own terms, and not assume that every caller changes in a purely mechanical way. The only strings I touch are the comments that mention g(), b() and super.a(), so they name the new methods. The Chinese empty-keyword toast text stays as it is.

In this file I want to keep every behaviour exactly the same. clearData still runs only on page 0, both in search and in showResult. clearKeyData(2) still removes the progress rows before the empty view is shown on the first page. The load-more override still returns whatever the superclass decides. The default branch of createHolder still returns the progress holder, so it never returns null. Every callback still posts its work through runOnUiThread.

Tests should pin down the paging contract. The first page clears and then appends, and later pages only append. An empty first page shows the no-result view, while an empty later page removes the loading footer and does not show it. An unknown view type yields a progress holder. An empty keyword shows the toast and sends no request. Each of the three callback paths should be checked to reach its own UI handler.